When the download list screen is recreated, for example after a configuration change while the second tab is showing, going back to the games tab leaves it broken. Its list stays empty and download updates do not reach it. Both tabs should keep working after recreation.

The pager adapter's constructor builds fragment2 as a new OtherDownloadFragment. It also points dlService's handler at fragment1.mDownloadHandler, and fragment1 is probably a fresh instance created with the adapter. On recreation, the FragmentManager has already restored both pages under their "android:switcher:" + R.id.vp_download + ":position" tags. FragmentPagerAdapter finds the fragments by those tags and never calls getItem again. So the pager shows the restored fragments, while the adapter's own fields and the service handler refer to fragments that were never added.

I'll look up both tags in the constructor and use any restored fragment in place of a new one. This has to happen before setHandler, so the handler belongs to the page that is actually live. If a tag is missing, a fresh instance is still used. The test should recreate the activity while on page 1, switch back to page 0, and check that getItem(0) is added and its adapter shows the existing row.